The local variables in the update dialog have vague or misleading names. `fileString` actually holds JSON read from preferences. `delete` and `mkdirs` echo the method calls that produce them. `prg` is a cramped abbreviation for the download progress. Sibling dialogs have the same problem. Rename these to say what they hold, so the download and install flow is easier to read and maintain. Behavior must not change: same preference key, same log messages, same progress text and bar updates.

In `loadUpdateInfo`, the string read from `PreferenceUtil` under "update_info" is parsed straight into `UpdateInfo` with `GsonUtil.json2Bean`. Calling it `fileString` suggests file contents, so I'll name it `json`. The results of `apkFile.delete()` and `apkDir.mkdirs()` become `deleted` and `created`, which read naturally in the `if` checks. In the progress callback, `prg` becomes `progress`. I'll also drop the intermediate `text` built with `"" + prg + "%"` and pass `progress + "%"` directly to `updateButton.setText`. Integer-plus-string concatenation gives the same text, so the button shows exactly what it did before. `progressBar.setProgress` still gets the same int, computed from `percent * MAX_PROGRESS`.

Every rename stays inside its method, so nothing outside the class can depend on these names. The same cleanup applies to the other dialogs. `BaseDialog.getLayoutResource` takes a layout name, not an id. `PrivacyDialog.showAgreement` gets `listener` in place of `l`. `DislikeDialog` uses `selected` instead of `temp`. `AlertDialog2` uses `canInstallPackages` and `buttonCount`. In `showAgreement`, the parameter will shadow the field, but `this.listener` already handles that. No logic moves, so there's nothing new to test. A quick check is that the download progress text still reads as a number followed by "%", and that the stored update info still parses.